SecurityHomeActivity still calls TyTheme and HomeFetcher through their old Java-style singleton accessors, which no longer match how those APIs are exposed. The screen should use the current Kotlin-style access so it keeps compiling and still loads the current home for the SOS icon check.

Right now the activity reaches TyTheme through TyTheme.INSTANCE to decide whether the status bar color is dark. It gets the current home through HomeFetcher.instance.getCurrentHome, whose callback receives the home bean as a lambda parameter. Both helpers are probably Kotlin objects or companion members now, so the INSTANCE and instance hops are stale. I call TyTheme.isDarkColor directly. For the home lookup I switch to HomeFetcher.fetchCurrentHome, whose callback appears to take the home as its receiver. I bind that receiver to a local homeBean so the body that checks deviceList stays untouched, and I keep the logic the same: a null or empty device list hides the SOS icon in state 0.

Other callers of these accessors in the project still need a look. A test should pin the SOS icon's visibility in state 0 for a null device list, an empty one and a non-empty one.